The view-binding classes for the service-create, member-edit and recharge-card screens are called VipEditBinding, VipEditBinding2 and VipEditBinding3. From these names no one can tell which screen each class serves. Each class should be named after its screen, so that readers and future edits find the right one.

CreateServiceActivity imports VipEditBinding, keeps it in its public binding field, and calls VipEditBinding.inflate in onCreate. That class actually holds the service-create views: backBtn, bgUsage, btnSave, editBelong, etPercentage and the rest. The numbered siblings serve ModifyVipActivity and CreateRechargeCardActivity, so "VipEdit" describes only one of them, and even for that one the bare number hides which. I am renaming the classes after their screens: ActivityServiceCreateBinding, ActivityModifyVipBinding and ActivityRechargeCardBinding. I am not adding aliases or wrapper classes, because the fix is really just the name.

The rename has to reach everywhere a binding is named. That covers the class declarations, their constructors, and the inflate and bind factories, plus each activity's import, field type and inflate call. Behavior stays the same: the binding still inflates unattached, the view lookups and missing-id handling don't change, and onCreate still calls setContentView(binding.getRoot()). Any other references to the old names probably still need a search, since anything left over would fail to compile. A compile check plus a launch of each screen should be enough to confirm the change.